The questionnaire state class no longer fits with the code around it. The questionnaire view model builds it with a `DeleteTaskAnnotationDialogState` from the `dialogs` package, a `FileStorage` from `storage` and a `ComposerUtils` from `h1`. The state class still declares the older `DeleteSellaTiaDialogState`, `app.storage.FileStorage` and `app.util.ComposerUtils` types. The view model also updates the state by calling `copy`, which the class does not offer. The questionnaire screen should build again and behave exactly as before, with the same dialog state type that the task-create state now uses.

`QuestionnaireState` holds the questionnaire, the answers, the flags, the select dialog state, the delete dialog state and five use cases. Its delete dialog field, constructor parameter and `copy$default` parameter are all typed `DeleteSellaTiaDialogState` from `app.sellatia.state`. Its storage and parser types come from `app.storage` and `app.util`. The view model now imports `storage.FileStorage`, `h1.ComposerUtils` and `dialogs.DeleteTaskAnnotationDialogState`. It builds the initial state with `new DeleteTaskAnnotationDialogState(3)` and passes the repository into the `ComposerUtils` slot. None of those arguments match the current signatures. `TaskCreateState` is also moving to `dialogs.DeleteTaskAnnotationDialogState`, so the shared dialog state type is settling on that one class.

The fix on the type side is simple. I repoint the three imports and change the type of the delete dialog field, the constructor parameter, the `copy$default` parameter and the local `newDeleteDialogState`. I keep the field name `deleteSellaTiaDialogState`. Renaming it would break every reader of the field for no gain, and `TaskCreateState` keeps the same name too. The `AppInfoProvider` use case fields keep their current declared types.

The other gap is naming. The view model probably calls `QuestionnaireState.copy(...)` with the same eleven arguments plus a mask, but the class only exposes `copy$default`. I could rewrite each call site in the view model. However, `copy$default` may have other callers, and I would rather not churn the view model further. So I add a static `copy` with an identical parameter list that simply forwards everything, mask included, to `copy$default`. Because nothing is reinterpreted, the semantics cannot drift between the two. The view model makes the opposite switch for `TaskQuestionnaireItemAnswer`, calling `copy$default` there. Each class just needs to offer the name its callers use.

Edge cases come from the mask. A set bit keeps the value from the existing state, and a clear bit takes the argument. Bits 1024 through 16384 govern the five use cases, which have no argument to fall back on. Without those bits the use case is null and `Intrinsics.checkNotNullParameter` throws. The new `copy` inherits this unchanged, so callers still have to pass those bits. The constructor still checks only the two dialog states. A state built there with null use cases would still throw from `hashCode`, as the existing comment warns. I am not changing either behaviour here.

Beyond this file, I still need to check for other uses of `DeleteSellaTiaDialogState` and of the `app.storage` and `app.util` types. In particular I need to look for the screen composable that reads `deleteSellaTiaDialogState` and hands the use cases to `FormSections`, which now takes `h1.ComposerUtils`. I also need to confirm that `dialogs.DeleteTaskAnnotationDialogState` exposes whatever the questionnaire dialog reads from it. The view model's remaining call sites further down should be checked against the `copy` signature.

A test should build a state with a `DeleteTaskAnnotationDialogState`. It should check that `copy` and `copy$default` return equal states for the same arguments and mask. It should check that a mask keeping bit 512 preserves the delete dialog state, while a cleared bit 512 takes the new one. Finally, it should check that a mask missing one of the use case bits still throws, so the alias is shown to add no leniency.